The title screen, like the menu and result screens, builds its stage around a viewport class named w.a_2 and calls its viewport and camera through short, unclear methods (g0().n, c0().c). The screens should use the standard libGDX FitViewport and the readable viewport and camera API. That way the scaling behaviour is obvious and the code can be maintained without guessing what those calls do.

Today TitleScreen.show wraps a w.a_2 sized to LudoGame.designWidth by designHeight in a q.h_2 stage. resize calls stage.g0().n(width, height), then sets stage.c0().position to 360 and 640 and calls c0().c(). Nothing in the names says what w.a_2 does or what g0, c0, n and c mean. From how they are used, they are probably a fit-style viewport, getViewport, getCamera, update and camera update. So I am replacing w.a_2 with FitViewport, importing it, and switching to getViewport().update(width, height) and getCamera().update(). That assumes q.h_2 exposes those standard Stage accessors, which I still need to confirm.

I keep the fixed 360/640 camera position unchanged. The comment says those values apply whatever size is passed in, and changing how the screen is centred is out of scope. MenuScreen and ResultScreen follow the same pattern, so they get the same substitution to stay consistent. Any other screens using w.a_2 still need a look. A test should resize to several window sizes, including ones whose aspect ratio differs from the design size. It should check that the design area stays fully visible with letterboxing and that the camera stays at 360, 640.